The sport indicators widget, and its siblings on the home screen, are hard to maintain. Preference keys are typed as string literals in each widget, pixel widths for the widget sizes are repeated as bare numbers, and the small layout calls its shorter variant "wide", which even needs a comment to explain. There are also misspellings such as "calorPercent". I want the widgets to read the same stored data and draw the same layouts as today, but with names and values that say what they mean. Then a later change to a key or a size cannot quietly drift between files.

Today `parseData` in the sport indicators widget reads four ints from SharedPreferences using the literals "liveSteps", "targetSteps", "liveCalorie" and "targetCalorie". The other widgets do the same with their own literals: "sleepScore", "isCharge", "keyLastlyHr" and so on. The writer side that fills these preferences has to spell every key identically. Nothing ties the two together, so a typo on either side just makes the widget show zeros. I want the keys as named constants (`keyLiveSteps`, `keyTargetSteps`, `keyLiveCalorie`, `keyTargetCalorie`, plus the ones the home and data widgets need) kept in one place that both readers and writers can refer to.

Sizes have the same problem. The medium layout picks 349.dp or 276.dp by `isWide`. The small layout subtracts padding from 130.dp or 203.dp. These are the fixed widths of the widget modes, so they belong next to the mode definitions as `largeMode.width`, `mediumMode.width`, `smallMode.width` and `thinMode.width`. The arithmetic in the comments (150.5dp per medium card when wide, 187dp and 114dp for the small tracks with 8dp padding) only stays right if those mode widths keep the same numbers. I need to confirm that when I define them.

The small widget's parameters are the most confusing part. `widgetSize` is really a padding value, since the inner padding is two thirds of it. `isWide` selects the 130dp track, which is the narrower one. That is why the comment says "the wide case is the shorter one". Renaming them to `padding` and `isThin` makes the code explain itself, and I can drop that apology from the comment. Because `SmallWidget` is an override, the abstract declaration in `BaseAppWidget` needs the same rename. So does every caller that passes these arguments by name, across all the widget classes, or Kotlin will reject the calls for naming parameters that no longer exist. The boolean's meaning does not flip: whatever passed `true` for the short variant still passes `true`. Only the name changes.

I considered going further and deriving the small widths from a single mode object passed in. That would touch the layout logic and the base class contract, though, and I want this pass to leave behaviour unchanged. Swapping literals for named values and fixing names is easy to review. While I'm here I'll rename `calorPercent` to `caloriePercent` in both the medium and small layouts. In the sibling widgets, `lAvgSpo` becomes `avgSpo` and the style name `smallValueUnitForIndaicators` gets its spelling fixed, which means updating wherever that style is declared.

The real risk is in the key constants. Their string values must equal what is stored now. For the data widget in particular, the constant I call `keyAvgSpo` probably still has to hold the old stored string "keyLAvgSpo". If I "fix" the value along with the name, existing installs read 0 until the writer side rewrites the key. The same goes for "isCharge" and "isConnected" behind `keyCharge` and `keyConnected`. I still need to look at the code that writes these preferences and point it at the same constants.

A test should pin down that each widget's `parseData`, given preferences populated under the current literal keys, returns the same entry as before. That proves the constant values match. It should also check that the step and calorie fractions still clamp to 1f above target and give 0f when the live value is 0. Finally, the small track widths should come out at 187dp and 114dp with 12dp padding, and the medium widths at the same values as before for each `isWide` setting.